The fragment view model helpers (the lazy fragment-scoped and activity-scoped ones) each build their own provider and factory by hand, rather than going through the project's common way of obtaining a view model. I want both to use that single shared path, so that scoping and creation behave the same everywhere and future changes happen in one place.

Today `lazyViewModel` and `lazyActivityViewModel` each build a `ViewModelProvider` with a `BaseViewModelFactory(creator)` and call `get(T::class.java)`. The owner is the fragment in one helper and `requireActivity()` in the other. Both already run inside `lazy`, so the activity is only looked up on first access. That timing stays the same. The problem is duplication: these helpers repeat factory wiring that `obtainViewModel` in the base viewmodel package already covers. So I'll call `obtainViewModel(owner, null, creator)` and drop the `ViewModelProvider` and `BaseViewModelFactory` imports here.

I pass `null` as the second argument. I read that as "no custom key", which should match the old behaviour of keying by class only, but I still need to check that `obtainViewModel` handles `null` that way. It probably resolves the class from its own reified or generic type, so `T` has to keep being inferred from `creator`. Worth a test: activity-scoped lookups from two fragments return the same instance, fragment-scoped ones stay separate, and `creator` runs only when the store has no instance yet.